On the add-card screen, a failed card submission can leave the user stuck. When Braintree reports a recoverable or unrecoverable error, the progress dialog stays up and the Done button stays disabled, and nothing tells the user what went wrong. The same stuck button happens in the default error branch after a server response. CVV lengths under three are also accepted. When no client token is ready, the user may get no feedback at all. A stray nonce callback after Braintree has been cleared should be ignored. Every failure should give visible feedback and let the user retry.

When the user taps Done, the screen checks the fields and then disables `btnDone`: it sets it non-clickable and sets its text colour to `R.color.purple`. It shows a progress dialog and starts tokenizing through `mBraintree`. Both error callbacks only log, or do nothing. `onRecoverableError` logs "==Braintree Error==" and reads the `creditCard` errors. `onUnrecoverableError` is empty. Neither dismisses `progressDialog` or restores the button. The `default` branch of the response switch shows the `sudden_problem` alert, but it also leaves the button disabled. So after any of these failures the only way out is to leave the screen.

My fix is a small `enableDoneButton()` helper that reverses the disabling. It makes the button clickable again, sets the `cart_continue` background and sets the white text colour. I call it from both Braintree error callbacks, after dismissing `progressDialog`, and from the `default` branch. In the error callbacks I also show a `SweetAlertDialog` with `R.string.sudden_problem`, the same message the default branch already uses, so the user sees something. I keep the existing logging and the `errorFor("creditCard")` lookup. I am not trying to map field errors to specific messages here; a generic message with retry fixes the stuck state. A shared helper is better than copying the three button calls into each path, because the "enabled" look then lives in one place.

The CVV check only tests `length()<=4`, so a one- or two-digit CVV reaches Braintree and comes back as an error. Requiring at least three characters as well catches this locally. The client-token branch is currently `else if("".equals(StaticDataStore.getClient_token()))`. If neither condition holds, the tap does nothing. Making it a plain `else` ensures the `payment_method_not_initialize` dialog always appears when the tokenize path isn't taken.

Both nonce listeners, the inline one and the `paymentMethodNonceListener` field, write the nonce into `StaticDataStore`. The inline one then sets `mBraintree = null`. If a listener fires again after Braintree has been torn down, it would overwrite the nonce and start a second submission. An early return when `mBraintree` is null guards against this. I should check whether anything else nulls `mBraintree` before a legitimate callback arrives, because that callback would now be silently dropped. I also need to check that `progressDialog` is always shown before tokenizing starts, so the new `dismiss()` calls never reach a null field.

Tests should cover these cases. A recoverable error and an unrecoverable error each dismiss the dialog, show the `sudden_problem` alert and leave `btnDone` clickable. A two-character CVV is rejected before any network call. An unexpected response code re-enables the button. A nonce callback after `mBraintree` is null changes neither `StaticDataStore` nor the request flow.